Several classes spell out the Firestore DocumentReference type, along with a few other Firestore types, by their full package names inside method bodies. This makes the code noisy and harder to read. These references should use the short names, the way the class's other types already do.

In RxActionRunner, the type-0 branch of subscribe casts first to com.google.firebase.firestore.DocumentReference and declares the local with that full name. Nothing else in the file seems to use a short name that clashes, so writing it out in full buys nothing. Other subscribe implementations that do the same rxSet-style cast have the same noise, such as BillingFlowLauncher and PurchaseHandler. So do places that build a users document, like DataTask and TaskCallable.

I'll import DocumentReference and use the simple name in the declaration and the cast. Behaviour is unchanged: the cast, the null-parameter checks and the later use of document and data stay exactly the same. I still need to check that no other DocumentReference, from another package or nested, is imported or declared in this file, since that would cause an ambiguity. This is a source-only change, so no new test is needed. Compiling the file and running the existing tests for this write path is enough to confirm it.